The settings screen still reaches the application object through getter calls such as getContext(), getSharedPreferences() and getDataBase().getUserDAO(). The app object and its DAOs are meant to be used as plain Kotlin properties now, and some screens, like the user profile, already read dataBase and sharedPreferences that way. The mixed style is inconsistent, and the old getter calls are probably what stands in the way of the application class exposing these as properties. Please bring the settings activity in line so it builds against the property-style accessors with no change in behaviour.

Today NewSettingActivity reads shared state from MessengerApplication in two styles. WORKSPACE_ID and WORKSPACE_USERID are already read as plain members. Context, shared preferences and the database go through getContext(), getSharedPreferences() and getDataBase().getUserDAO(). The uses are spread out: the iconNames list built from string resources, the FLAG_SECURE check in onResume on "loginStatus" and "restoreStatus", the background Thread that loads the contact through getTheUser, the theme dialog reading and writing "theme", "theme_selected" and "theme_default", and the long-click handler that reads "CRASH_LOGS_FILEPATHS".

The need comes from how the application object is reached from Kotlin. Once context, sharedPreferences and dataBase are Kotlin properties, and userDAO is a property on the database, Kotlin callers cannot call them as getX() by name. They have to use property syntax. UserprofileActivity already writes MessengerApplication.dataBase and MessengerApplication.sharedPreferences, so property access is clearly where the code is heading. Keeping the getter calls here would block that or leave the screens split between two styles.

I could add explicit getter functions back onto the application class so the old calls keep resolving. That would mean two ways to reach every field and would hide which style is preferred, so I won't. The rewrite is mechanical. MessengerApplication.getContext() becomes MessengerApplication.context, getSharedPreferences() becomes sharedPreferences, and getDataBase().getUserDAO() becomes dataBase.userDAO. The method calls on those objects stay as they are: getString, getBoolean, getInt, edit, getString for the crash log path, and getTheUser. All the string keys and default values stay the same too.

Behaviour must not drift, so I'm keeping the edits tight. The iconNames initializer still runs when the activity instance is created, and it still uses the application context, not the activity. The onResume check still runs before super.onResume() and still requires both flags to be true. The contact load stays on the background Thread, and its views are still touched only inside runOnUiThread. In the theme dialog, the condition for writing and restarting stays the same: the stored theme (0 when unset) differs from the chosen one, or "theme_default" is true. The Q-level visibility check on rbSystemDefault is also unchanged. The crash-log path still defaults to "" and is still null-checked and trimmed.

The same rewrite has to reach the other callers that still use getter syntax on these objects. NotifyActivity uses sharedPreferences in its onResume flag check, dataBase.settingDAO, userDAO, workspaceDAO and notifyDAO, and reads WORKSPACE_ID, NOTIFY_ENABLED, NOTIFY_CREATE_PERMISSION and permissionObject as properties. UserprofileActivity still calls getUserDAO() on dataBase and BaseRetrofitClient.getInstance(), which should become instance. AdvancedSearchActivity moves to dataBase as well, and GroupMembersModel's selected flag is now reached as isSelected there. There are probably more callers across the project, so I'll search for any remaining getX() calls on these objects before I call it done.

A test mostly has to pin down that nothing changed apart from syntax. The module should compile with no leftover getter calls on MessengerApplication. Opening the theme dialog with a stored light or dark theme should still check the matching radio button. Picking the same explicit theme again should not write to preferences or restart the app. The secure-window flag should still depend on both login and restore being complete. The settings header should still show the logged-in user loaded through dataBase.userDAO.getTheUser.